LinkClickListener keeps its AppUpdateChecker in a field and constructor parameter named "activity", though the object is an update checker, not an activity. The misleading name makes the click handler harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

Today LinkClickListener stores the AppUpdateChecker it receives in a public final field called activity. onClick then copies that field into a local named checker, next to the dialog and url fields, and dismisses the dialog. The field name says Activity while the type and the local variable say checker. That mismatch is the whole problem. Other listeners in this cleanup are getting names that match their types as well, for example client in DownloadClickListener.

I'll rename the field and the constructor parameter to checker, so the local in onClick reads from this.checker. The constructor signature and the field type stay as they are, and so does the dismiss-then-act flow. The field is public, so I still need to search the project for any outside reads of .activity on a LinkClickListener. Nothing about behaviour changes, so no new test is needed. The existing build plus a click-through of the update dialog's link should confirm that the dialog still dismisses and the link still opens.